DisplayKeyIntrinsicTypeInfo, in the com.elnovio.pl.system.locale package, depends on a collection helper from the com.elnovio commons utility library. That ties the display-key type info to that library. The class should use the equivalent helper from the gw utility package instead, so it stops depending on com.elnovio commons.

Today the constructor sorts the properties by name and then calls CollectionUtil.compactAndLockList on them. It calls the same helper on the methods list, which keeps the children map's iteration order. When there are no properties, both the property list and the property map use the JDK's empty immutable collections. The only link to com.elnovio.commons.util is that single helper. I want the gw.util package to supply it through GosuCollectionUtil, which probably has the same compactAndLockList contract.

The smallest fix is to swap the import and the two call sites. I'd rather not inline a manual copy-and-wrap, because that would duplicate the helper's behaviour. Before switching I still need to check that GosuCollectionUtil.compactAndLockList really exists and behaves the same way: it should return an unmodifiable list with the same element order. Other classes that import CollectionUtil probably change the same way.

A test should check three things. Properties come back sorted by name and cannot be modified. Methods keep the children map's order. The no-property case still gives empty collections.